The DAO classes turn a stored timestamp column into a Date by calling a helper whose class and method names, l0_2 and d, say nothing about what they do. Anyone reading CacheDaoImpl or HistoryDaoImpl has to go look up the helper before they can see that it converts a nullable epoch value into a Date. The date converter should be reachable under a name that states its purpose, and every call site should use it. That makes the row-mapping code readable and easier to review and maintain. Behaviour must stay exactly the same.

Right now each query method in CacheDaoImpl reads the date column into a boxed Long and hands it to l0_2.d. The column's isNull check gives null, and otherwise the value comes from getLong. The comment above this already explains why the value is boxed: a NULL column has to reach the converter as null, not as 0. But the comment has to name l0_2.d, and that name is unclear, so the intent is hard to follow. HistoryDaoImpl does the same thing inline in three places, building a HistoryEntry with l0_2.d wrapped around a conditional Long.valueOf.

I'm renaming the helper to DateConverter with a method fromTimestamp, in the same com.google.android.gms.internal.measurement package. I'm not adding a second wrapper and leaving the old name in place, because that would keep two entry points to the same logic. The edit is mechanical. I change the import and the three call sites in CacheDaoImpl, the import and three call sites in HistoryDaoImpl, and the explanatory comment so that it names the new method. The converter class itself has to be renamed as well. Other callers of l0_2.d elsewhere in the project still need a search so that nothing is left pointing at the old name.

No logic changes. The null-versus-zero handling stays at the call sites, and the boxed Long still reaches the converter unchanged. A test should pin that a row with a NULL date column yields a null Date, and that a non-null timestamp yields the matching Date. This should hold for both the CacheEntry and HistoryEntry mapping paths, and beyond that the build only has to compile cleanly.